The test helper for choosing an autocomplete suggestion fakes the pick: it sets the text and calls the item-click listener directly with null arguments. A new product-display test drives the entry dialog, where this doesn't behave like a real selection. The helper should select suggestions the way a user does. That test also needs a way to get hold of the dialog it just opened.

Right now `pick` finds the matching adapter index, calls `setText(text)` on the field, and then invokes `getOnItemClickListener().onItemClick(null, null, i, i)` by hand. This skips the real completion path. Any listener that uses the parent or view arguments would see nulls. Text set with `setText` probably also triggers filtering again, which can change what the adapter holds. The product entry dialog's category and model fields likely depend on the genuine selection flow. Choosing a category should load models, so the model adapter reaching 2 entries depends on it. So I'll open the dropdown with `showDropDown`, idle, call `setListSelection(i)` and then `performCompletion()`. The widget then fills in the text and fires its own listener with real arguments. The "not offered" assertion stays as it is.

The new test opens dialogs from buttons and must find the one it just opened. It can't hold a reference to it. I'll add a helper that walks the dialogs Robolectric recorded as shown, newest first, and returns the first one containing a given view id. It fails with "no dialog" if none does. Searching newest first matters because the add dialog and later edit dialogs share the same layout. The test should pin down that picking a category then a model fills both fields and saves the row. It should also check that opening the edit dialog returns the new dialog, not the old one.